The elapsed-time blink runnable keeps its visible/invisible phase in a field named `autoPlayEnabled` on the radio activity. The name suggests playback behaviour, not a blink phase, which misleads readers. The flag should be named for what it actually tracks. Behaviour must stay exactly the same.

On each run, `BlinkRunnable93657` returns early if `radio.currentTimeView` is null. Otherwise it shows or hides that view depending on `radio.autoPlayEnabled`, then flips the field. The comment already admits the flag serves as the blink phase. The field name implies an auto-play setting, so someone could plausibly read or set it for playback logic and break the blink. I'll rename it to `blinkVisible` in `Radio93657`, where it is declared package-private and starts as false, and update the runnable and its comment.

The sibling activities and blink runnables carry the same flag under unrelated names such as `pendingRefresh`, `refreshing` and `loading`, so they get the same rename for consistency. One of those fields is documented as never read in its class, and that comment probably needs a second look.

I'm renaming rather than adding a new field because adding one would leave a misleading name behind. Before renaming, I have to confirm that nothing else in each activity reads or writes the old names for real purposes, since a rename would otherwise change meaning.

A test should pin down two things: the view alternates between VISIBLE and INVISIBLE on successive runs starting from false, and a null view leaves the flag unchanged.